TagUserLoader.loadTagUsers exposes its async result through unclear short-named types and calls (mj4, s, m). Other code is moving to standard RxJava types. It should return a standard Single of tag user info so callers can compose it with ordinary Rx operators.

Today loadTagUsers fetches one page of tag users through feedRepository's api.getTagUsers with the group id, count, start and keyword. It converts the response with TagUsersResponseMapper, then chains userRepository.getSimpleUserInfoList on the collected user ids and merges both results with TagUserMapper2. The return type mj4 and the operators s and m are unclear names. From how they are used, s behaves like a map and m like a flatMap, so I will change them to io.reactivex Single with map and flatMap.

The sequence and the mappers stay as they are. Only the types and operator names change. The presenter holds userTagLoader and is already switching to Disposable and CompositeDisposable, so its subscription should line up with the new type. That still needs a look, as does whether getTagUsers and getSimpleUserInfoList already return Single and accept Function-based mappers.

A test should confirm that the user ids passed on match the tag users in order. It should also confirm that an error from either call fails the Single.